In the game shots card, when a recycled view holder binds a game with overtime after binding one without, the OT quarter stays out of the selection, so overtime shots and totals are missing until the user taps OT. Overtime should show again in that case without overriding a choice the user made. Separately, the player filter spinner's selection callback can receive a null item view and should tolerate that.

The bind code relies on selectedQuarters starting with all five quarters, and drops OT when shotTrackerData.hasOT is false; the OT button is disabled further down to match. The set lives on the view holder, so when the holder is recycled for a game that does have overtime, nothing puts OT back and the overtime data stays hidden. I could reset selectedQuarters to all quarters on every bind, but that would also throw away the user's own quarter toggles on a normal rebind. Instead I use the disabled OT button as the marker that the previous bind removed OT. If hasOT is true and buttonOT is not enabled, I re-add OT. If the button is enabled, OT was available last time, so whatever the user chose stays. This depends on the button's enabled state being updated later in bind, which I should confirm. A test should bind a no-OT game and then an OT game on the same holder and expect OT selected, and should check that a user-deselected OT survives a rebind of an OT game.

In onItemSelected, selectedItemView is declared non-null. Android can pass null there, which would crash under Kotlin's parameter null checks. I make it View? since the body probably never reads it.